Some analytics event parameter types, such as SubscriptionBannerSource and SubscriptionType, are still imported from the old ua.midanor.b2c.library.analytics package. Other analytics classes already come from ua.midanor.b2c.analytics. The checkout code should use the new package so that analytics types come from one consistent place.

This checkout file already gets CheckoutBannerActionsPromEvent, DeliveryType, PromPayPaymentMethod and PromAnalytics from ua.midanor.b2c.analytics. SubscriptionBannerSource and SubscriptionType still come from ua.midanor.b2c.library.analytics.event.param. That leaves the file tied to the legacy library package for two enums, while its siblings have moved. I am changing only the package part of those two imports. Every usage in the body stays the same, because the simple class names do not change. The alternative would be adding aliases or re-exports in the old package, but that keeps the split alive, so I'm not doing it.

The same import switch for SubscriptionBannerSource is happening in the subscription launcher code and in the cart analytics sender. GoToShoppingPromEvent is also moving to ua.midanor.b2c.analytics.event. I still need to check that SubscriptionType really exists under ua.midanor.b2c.analytics.event.param with the same constants. If a constant were missing or renamed, compilation would catch it. Any analytics test should pin that the event values sent for checkout banners stay the same.